Reading a channel's status means casting every element that `getChannels()` returns to its channel class, as in `SwitchStatus.Channel` and `ChannelStatus`. This is noisy and easy to get wrong. Channel lists should be typed so callers can read channel fields directly, without casts.

Today `deviceHandle.getStatus().getChannels().get(index)` seems to return an untyped element. In `SwitcherModelImpl` both the on/off check and the update loop over `getChannelCount()` have to cast to `SwitchStatus.Channel` before reading `status` or `channel_status`. The outlet presenter does the same with `ChannelStatus` for `chstatus`. The root cause is probably that the status classes declare their channel lists with a raw or too-general element type. The fix belongs there, in the other files. I don't want to add more casts or helper wrappers at each call site. Once the element types are declared properly, these call sites only need the cast dropped.

Behaviour must not change. The on check still compares `status` to 1, the outlet still requires a non-empty list and `chstatus == 1`, and the loop still matches `channel_status` against `updateKeys`. I still need to look at every other user of these getters so nothing breaks when the types tighten. A test should pin down that each channel's on/off value and the key matching behave as before.